The Europe store module wires up only the questionnaire, tax-number, Spanish-warning, proof-of-ID, proof-of-residence, category-change and 13-years contest middlewares. Financial-proof, professional-client request and professional-survey actions therefore reach the reducer without ever calling the server. These three need to run in the Europe store when the app supplies them, without breaking existing callers.

Today the module's factory takes seven fixed middlewares plus FinancialProofReducer. It builds the EuropeState middleware chain from exactly those seven, mapping each through get<Store>(). Financial-proof actions like Empty2, GetRequests, UploadFile and Retry reach the reducer untouched. So do professional status and transition intents and survey requests, so nothing loads or saves. I'll add three trailing parameters for the financial-proof, professional and professional-survey middlewares. Each is nullable and defaults to null, and the chain is built with listOfNotNull so the missing ones simply drop out. This keeps any call site that passes only the old arguments compiling. I'm choosing this over making them required because probably not every caller of the factory builds them yet.

Order matters in a middleware chain. I'll append the new ones after promo13 so the existing ones keep their positions. CabinetStoreModules must pass the three new instances after FinancialProofReducer. The doc comment needs to mention them too. A test should check two things: with the new middlewares given, their actions are turned into result actions such as FormSuccess; with them omitted, the chain still has exactly the original seven.